Running YARN commands through this class can hang forever. The code starts a bash process and waits for it to exit before reading any of its output. When a command writes enough to stdout or stderr, the pipe fills, the child blocks on the write, and our wait never returns. A command with a large stderr can also stall while we are still reading stdout. Both the app-report path and the generic command-with-option path should always finish and still return the full stdout and stderr text, however much either stream produces.

Both places that launch a process call `proc.waitFor()` right after `p.start()` and only then read the streams with `logTbuildOutput`, stdout first and stderr second. The pipes between us and the child have a limited buffer. Once the child fills one, it blocks on write and never exits, so `waitFor` never returns. Moving `waitFor` to after the reads is not enough on its own. We would still read stdout to EOF before touching stderr, and a child that floods stderr would block before closing stdout. That leaves the same deadlock, just on the other stream.

I want both streams drained at the same time. One option is `redirectErrorStream(true)`, but that merges the streams. Callers keep "Output" and "Error" separate, and `getAppReport(outLog)` parses stdout on its own, so merging would change behaviour. Instead I'll add a small helper that wraps `logTbuildOutput` on the error stream in a `FutureTask` and runs it on a daemon thread. The calling thread reads stdout as before, then takes stderr from the task with `get()`, and only then calls `waitFor`. The thread is a daemon so a stuck child can't keep the JVM alive. Any IOException from the stderr read comes back through `get()` as an ExecutionException. The existing `catch(Exception e)` blocks already catch it, so the error reporting stays the same. The comment about read order needs updating to say stderr is now drained in the background.

A test should run a command that writes well past a typical pipe buffer to stderr, and separately to stdout, then assert that the call returns and that both texts come back complete and in the right fields. A small-output command should also confirm that the app-report parsing and the raw-stdout fallback still behave as before.